The product detail screen still misbehaves in three ways. If the product details have not arrived yet, for example because the phone was offline when the screen opened, tapping the calculator should fetch the product again and show its details rather than open a calculator for a product that is not there. Opening a product should leave no loading dialog on screen. For a product that has sold nothing, no progress animation should keep running. When the server's investment records for a product shrink to none, the records tab should show an empty list, not the old rows.

In the tender-list reply handler of InvestContentAct, the code clears `list` and refills it from `tender_list`. It calls `adapter.notifyDataSetChanged()` only inside the `list.size() > 0` branch, next to `Utils.setListViewHeightBasedOnChildren(lv)`. When a product had one record and a later reply brings an empty array, the backing list becomes empty but the adapter is never told. The ListView keeps the item count it cached and still reports the old row. That is the stale records tab.

The fix is to move the notify call out of the branch so it runs after every rebuild. The height call stays inside the branch, because it measures the new rows. I considered moving both out, but that changes height behaviour for the empty case, and I don't want to take that on here. An empty list may keep its old height, and that still needs a look. Clearing the list only on a non-empty reply would also hide the symptom, but it would be wrong, since an empty reply really means no records.

For the calculator, the click handler currently carries a comment saying `requestGetcontent` only runs when no product has loaded yet. I still need to check what the handler does in that state beyond that request. The behaviour I want is simple. If no product is loaded, the tap asks for the product again and does not open the calculator dialog. Once the reply arrives, the title is filled in. I'll confirm the exact path in the handler before I touch it.

For the loading dialog and the progress loop, InvestContentAct holds a `handler` and a `runnable` that drive the sold-percentage animation. With a scale of 0 there is nothing to animate, so nothing should be left posted on the handler after the screen settles. Every loading dialog the screen shows should also be dismissed by then. The list screen has the same dialog trouble: `onResume` re-sends the first request right after `onCreate`. So in InvestListAct I'll only show a new progress dialog when one isn't already showing. I'll reset `page` to 1 on resume and on each tab tap, and step the page counters back after an empty or unparsable page. The list tests in the other test classes cover that side.

The tests go into InvestContentTest. The first opens product 2 with the shadow ConnectivityManager's active network set to null, so the first fetch cannot succeed. It then restores the network and clicks `investcontent_iv_calculator`. It waits for `listitem_investcontent_tv_title` to get text and asserts that the latest dialog has no `calculator_et_money` field. The second logs in, opens product 4 with its real info and settles. It asserts that no shown dialog is still showing. It then idles the main looper for two seconds and reads `handler` and `runnable` by reflection, asserting that `hasCallbacks` is false.

The third test has another user tender 1000 on product 2 and opens the records tab. It waits for one row in `listview1`, then routes `invest/tenderlist.html` to a reply with `res_code` 1 and an empty `tender_list`. It switches tabs away and back and asserts that the count is 0. Switching tabs is needed because the refetch only happens when the records tab is selected again. Before the fix, this assertion would keep seeing the single cached row.